The payment guide screen works for WeChat Pay: it shows the WeChat guide image. For any other payment type, such as 支付宝, the image area is empty, so those users get no instructions. Every non-WeChat payment type should show the general payment guide image, and the tests should expect that instead of an empty image.

Today the test opens PayExplainActivity twice. First it passes AppConfig.PAY_TYPE_WEIXIN as EXTRA_PAY_TYPE and checks the WeChat guide. Then it passes "支付宝" and asserts that the drawable on R.id.ig_explain is null. That null assertion pins the gap in place. The activity probably sets an image only on the WeChat branch and leaves the ImageView empty otherwise. The fix in the activity is to fall back to R.drawable.pay_explain for every type that is not WeChat, rather than special-casing 支付宝. A blank screen for some other or unexpected pay type is the same failure, so a default is better than a per-type list. Whether a missing extra also reaches that default still needs a look in the activity.

For the test, I rename it to cover both outcomes and replace the null check with a positive one. Drawable instances are not equal across loads, so I compare the underlying bitmaps with sameAs against the resource's BitmapDrawable. I reuse the shown and expected variables from the WeChat half of the test. The assertNull import then goes unused, so I drop it.